CreateAddressApi still uses the old access style for the session, the URL builder and the request headers, and the related API classes are being moved off it too. The session and URL objects are now reached directly rather than through an `instance` accessor, and the headers helper has been renamed. This class should follow suit so the API layer stays consistent and keeps compiling. Address creation itself should behave exactly as before.

At present `postCreateAddress` reads the customer id through `AppSession.instance.getCustomerId()`. It builds the URL with `ServiceUrls.instance.customerAddressesUrl(...)` and passes `GlobalFunctions.getHeaders()` to `service.put`. The class also implements `CreateAddressSource` as an interface. Sibling classes such as PaypalTokenApi and GiftCardDetailRepository are moving to direct property access: `AppSession.customerId` and `AppSession.sessionCookie`, `ServiceUrls.someUrl(...)` with no `instance`, and `GlobalFunctions.getRequestHeaders()`. `put` and `get` also become imported extensions from `app.network`, and the source types are extended as classes. This file needs the same edits.

I'll add the `app.network.put` import and switch to `CreateAddressSource()` with a constructor call. That probably means `CreateAddressSource` is now an abstract class, which is worth checking. I'll use `AppSession.customerId.trim()` and drop `.instance` from `ServiceUrls`. I'll keep the `.toString()` and the trim so the URL stays the same. The JSON body, response types, listener and `CreateAddressCallback` stay untouched. I'm choosing direct access over wrapping the old getters because every other caller is dropping them. A test should check that a session id with surrounding spaces produces a trimmed id in the addresses URL, and that the PUT still resolves with the returned JsonObject.